The static field in PayUAnalyticsLogger that keeps a Context is named `activity`, but it only ever holds the application context taken from the first Activity passed in. Anyone reading the field, or clearing it in resetCore, would think the object keeps an Activity alive. Rename the field to a name that says it holds the application context, and update every place that uses it. Logging behaviour stays the same.

Today `logEvent` and `logEventWithTime` both set `this.activity = activity.applicationContext` the first time, when `analytics` is null. The comment there already says only the application is kept, so that no Activity outlives its screen. The payload builder then reads `this.activity?.applicationContext?.packageName` to fill "application_version". So the value is fine; the name is wrong. It looks like a leaked Activity held in a static field. That invites wrong fixes, or worry in review and from lint readers.

I'll rename the field to `appContext` and keep its type as `Context?`. Narrowing it to an application-only type isn't needed. The `.applicationContext` call in the payload read stays, and it still works on an application context. Because the field is public, any outside user has to follow the rename. resetCore in another file clears it, so that reference changes to `appContext` as well. Other uses in the project probably need a search. A test should check that after logging from an Activity, `appContext` holds the application context and not the Activity. It should also check that resetCore sets the field back to null, and that "application_version" still carries the package name.